The epaper brand slider view should build cleanly and read top to bottom. Its view binding is assigned in the init block before the property is declared further down, which the compiler probably rejects, so the project does not build. Inflation behaviour must stay as it is.

Right now `EpaperBrandSlider` has an `init` block that inflates `EpaperBrandSliderBinding` into the view and assigns it to `binding`. The `lateinit var binding` declaration comes only after that block, with a comment explaining that having no initializer keeps the value from `init` "above". Kotlin runs property initializers and init blocks in source order. Assigning a member in an init block that comes before its declaration is probably rejected as initialization before declaration. Even if it were accepted, the order is confusing to read.

The fix is to move the declaration and its comment above the `init` block, and change the comment's "above" to "below". I keep it `lateinit` and keep the assignment in `init`. I am not switching to an eager `val binding = inflate(...)` because that would change the style of this class. Other files need build fixes too: the `getEpaperComponent` call, the `supportMultipleWindows` setter, and the menu-item field name. A test should confirm that the view inflates and that `setItems` can use `binding` without an uninitialized-property error.